Buttons placed on the floor or ceiling next to a pillar get their support checked against the wrong neighbour. The check always looks behind the horizontal facing. Floor and ceiling buttons should be judged by the block below or above them. Otherwise they can pop off or stay in the wrong places.

Right now BlockButton's func_196260_a reads the horizontal facing property (field_185512_D) and steps one block opposite to it. It accepts any BlockPillar there, and otherwise tests that neighbour's face toward the button with func_224755_d. For a wall button this is correct. But a face-attached block has a floor/ceiling mode, and there the horizontal facing only says which way the button is turned. So the check inspects a side neighbour instead of the block below or above. I'll take the direction from func_196365_i(state), which already resolves to up for floor, down for ceiling and the facing for walls. Stepping opposite it then lands on the real support, and the face test keeps using that same direction.

BlockLever has the identical flaw and needs the same fix, with its comments adjusted. A test should place floor, ceiling and wall buttons with a pillar only beside them versus under or over them. It should confirm survival in exactly the supported cases.